Tests that need a signed-in user have no shared way to log in against the stub API server. Each would have to repeat the app's login flow by hand. The base test class should offer a one-call login that behaves like the real app's login, so authenticated scenarios stay short and consistent.

Right now the abstract AppTest base starts an ApiServer stub before each test and points AppEnvironment.SERVER_URL_PROPERTY at its base URL. That is all it does. Any test that needs an authenticated state would have to call the profile API and persist the result itself, and copies like that drift from what LoginTask really does. I want a protected helper on the base class that follows LoginTask's order. It authenticates through ApiCalls.ProfileApi.authenticate, awaits the reply, and passes getResultsObject() to AppHelper.saveLogin together with the email and password. I'm reusing the production AppHelper and ApiCalls paths instead of writing credentials into storage directly, so the tests exercise the real persistence code.

The helper asserts that saveLogin returns true. A bad stub reply or a failed save then stops the test right at login, not later with some confusing symptom. Because it calls ApiCalls.ProfileApi.authenticate, it must run after startServer has set the URL, so it belongs in test bodies. The stub server probably needs accepted credentials and an authenticate response that saveLogin can parse. That part is elsewhere and still needs a look. Tests should confirm that loginAs leaves the app logged in for the given user.